On the forgot-password screen, a failure while handling a server response goes unnoticed. The stack trace is printed to the log, but nothing appears on screen, so the user is left waiting with no idea the request broke. Any exception raised while processing a response should be reported to the user through the app's usual error dialog. Separately, the screen's toasts pass a raw number as their duration, and they should use a proper standard toast length.

Right now the three response callbacks in ActForgotPassword each wrap their parsing and UI work in a try/catch that only calls e.printStackTrace(). If the JSON is malformed, a field is null, or anything else throws, the user sees nothing happen. The screen neither advances nor says anything went wrong. That's the real gap. The exception is swallowed silently wherever it occurs in the handling.

The app already has a shared dialog for this: App.popup.showExceptionDialog, which takes a context, an optional title, and the exception. Using it in each catch block, with ActForgotPassword.this and a null title, keeps the behaviour in line with the rest of the app. It's also better than hand-writing a toast per callback, which would duplicate messaging and drop the exception details. I keep printStackTrace so the log output is unchanged. The callbacks probably run on the UI thread, since they already show toasts, so opening a dialog from them should be fine. That's worth confirming, along with whether the activity might be finishing when an error arrives.

While I'm in this file I also want to clean up the Toast calls that pass 200 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so 200 is not one of the expected values, and LENGTH_SHORT is the obvious replacement. The message texts stay the same. A test should force each response handler to throw, for example by feeding it an unparsable response, and check that the exception dialog appears. It should also check that the verification-code prompts still show as short toasts.